Kotlin code that builds the reface request cannot reach the shared list of selected swap-face images. It currently goes through the Companion of the Java class SharedRefaceBean. The signature step and the multipart image upload both need that list, so request creation is broken until Kotlin can read the shared list directly.

In createRefaceRequest, the code reads SharedRefaceBean.Companion.swapFaceBeanList twice. The first read decides hasMultipleSources and builds the index string for the signature. The second read walks the beans and adds every non-empty swapFacePath as an upload part. The list is really a private static field on the Java class SharedRefaceBean, and its nested Companion class has only a private constructor and does not expose the field. So the Kotlin path never resolves. I plan to give the Java class a public static getter that returns the same list instance, and have both call sites use it. I am choosing this over making the field public because the list stays private and every caller shares one instance.

The same pattern appears in refaceCreatingTask, where the RefaceResultBean is built, so that call site switches too. The getter does not copy the list, so the signature indexes and the uploaded parts still come from the same data. A test should set up one path and then several paths, including an empty one. It should check that hasMultipleSources and the upload parts match what was put into the shared list.